The contact list's role display carries a nested null/empty check that can never fire, because the surrounding condition already guarantees a non-empty role. That makes the branch harder to read and maintain. It should be simplified so the list looks and behaves exactly as it does now.

In `ContactsAdapter`, the role branch is entered only when `!TextUtils.isEmpty(getRole())` holds. `TextUtils.isEmpty` is true for both null and empty strings, so inside that branch the role is always non-null and non-empty. The inner test therefore always falls to the else side, and the path that sets `tvRole` to `GONE` is unreachable. Hiding an empty role is already handled by the outer else, which falls back to the company. I will drop the dead inner check and keep the visible-and-truncate path as it is: the `View.VISIBLE` call, the `length() > 12` test and the `substring(0,9)+"..."` cut stay unchanged. I could also cache `getRole()` in a local to avoid repeated calls, but I am keeping this to a pure removal of dead code.

Nothing else needs to change. Checks should confirm that a role of exactly 12 characters shows in full, that a 13-character role shows its first 9 characters plus "...", and that a null or empty role still reaches the company branch.